Every screen with the shared title bar, such as the personal info screen, sets its own title text and wires its own back button to close the page. That boilerplate is repeated everywhere and drifts between screens. The title-bar behaviour should be defined once, with each screen just supplying its title.

Right now PersonInfoActivity casts R.id.title_title to a TextView to set "个人信息". It registers itself as the click listener for R.id.title_back. Then its onClick starts with a check that calls finish() when the back button is the source. The same pattern, sometimes with an anonymous listener or a switch case, appears in the other activities extending BaseActivity. I'm adding a helper in BaseActivity, initTitle(CharSequence title), which sets the title text and attaches its own listener to title_back that calls finish(). Each activity then calls it after setContentView. That way the back logic lives in one place and not in every onClick.

With the back branch gone, onClick here only handles tv_save. That matters because its first statement validates the nickname. If title_back were still routed through this listener, back would hit validation and show a toast. So the setOnClickListener(this) on title_back has to go too. The TextView import becomes unused. The layout must still contain title_title and title_back, or initTitle will throw. A test should check that the title reads "个人信息", that back finishes the activity, and that save still validates.